Ravens play the wrong sounds: their idle calls use the hurt sound, and taking damage plays the ambient call. Each raven sound should be registered under the id that matches its purpose, so that sound events, resource packs and subtitles line up with what the bird is doing.

In RavenMailContent, RAVEN_AMBIENCE is registered through RegistryHelper.registerSound with the id "raven_hurt", and RAVEN_HURT with "raven_ambience". The swap is deliberate, and the doc comment explains it by saying the field names and ids are paired "as written here". Because the Raven entity probably returns RAVEN_AMBIENCE for its ambient sound and RAVEN_HURT for its hurt sound, the wrong audio plays each time. I could swap which field the entity returns instead, but then the field names would keep lying about their ids. The cleaner fix is to register each field under its own name and reword the comment to say that rule, so that renaming either one means checking both.

Both ids stay registered, so sounds.json and any resource packs keyed on them still resolve. A test should check that a fresh raven's ambient sound id is ravenmail:raven_ambience and its hurt sound id is ravenmail:raven_hurt. It should also check that both ids exist in the sound registry after init.